Server addresses are hard-coded throughout the app, and different screens even point at different hosts for the same endpoints (for example, order history). The server location should be settable from one place, so environments and tests can target a chosen server consistently.

DealActivity builds its order-history request with a literal URL on one host. Meanwhile HttpPostGetter.getOrder uses a different host for the same path. Every screen carries its own copy of a base address, so the order list can hit a different server than the rest of the app. Nothing can redirect the app for a test run either. The fix is to have every caller read its endpoint from one shared constants class. Here that means importing Constants and using Get_Order_URL in place of the literal. The request headers and the MD5 accessToken built from serverTimeStr and the user name stay the same.

Changing only this file would still leave other literals in place. So MySelfActivity, RegistActivity, ShopCartActivity, the nearby and shop links, FragmentAdapter's cart call and ChangePwdActivity all move to Constants too. The constants probably take their base from a system property, which a test sets before any class reads Constants. A test should pin down that the order request goes to the configured server, not a fixed host.